The inner listener class that handles the like ("zan") response in the live hall list adapter is named politicsListener. It has nothing to do with politics, which misleads anyone reading the like flow. It should carry a name that says it handles like responses, and the sibling adapters should use the same name.

MoveLiveHallListAdapter builds a like request in two click handlers and passes a new politicsListener to App.getInstance().requestJsonDataGet. That inner class implements Response.Listener<BaseBean<GetStatusBean>>. Its comment says Status 1 means the like was accepted and that the server's Message is shown otherwise. The name was probably copied from some politics-related screen. It hides what the listener does. I'm renaming it to zanListener to match the "zan" (like) vocabulary already used for this feature.

This is a rename only. The response handling, the request fields (id, live_id) and the call sites keep their behaviour. Both constructor uses in this file have to change along with the class declaration. MoveSceneDetailsListAdapter and MoveSpaceListAdapter define their own politicsListener for the same like response, so I'm renaming those too to keep things consistent. Each class is a package-private inner class of its adapter, so code in the same package could still reference it, and a project-wide search for politicsListener is worth doing. No new test is needed. A compile plus a quick manual like-tap confirms nothing changed.